The licenses list screen calls its framework and support-library methods by short, meaningless names such as m, a, n, b and c. Because of this the code is hard to read and maintain, and it may not line up with the real Fragment and ActionBar API. Those calls should use the standard AndroidX names so the screen behaves and reads as an ordinary fragment.

Right now DependencyNoticesListFragment calls fragment.m(args) in its factory. In the view setup it calls getBaseActivity().a(toolbar), reads the action bar through getBaseActivity().n() and sets the title with actionBar.b(R.string.title_open_source_licenses). It overrides c(Bundle) and calls super.c to build the LicenseList provider. If c is not really the lifecycle onCreate hook, licenseProvider might never be set before the adapter is built. The comment already depends on c having run first. I will map each call to its real AndroidX name: setArguments, setSupportActionBar, getSupportActionBar, setTitle and onCreate. I will also make the comment say onCreate(Bundle).

The same renaming has to happen in the sibling fragments (AboutMainFragment, DependencyNoticeFragment, PrivacyPolicyFragment), in WebViewActivity and in the DelegatedPreferenceActivity delegate wrapper. Otherwise the project mixes both naming styles. I also need to check TransitionFragment and the base activity to confirm their method names match. A test should open the licenses screen from a fresh instance and confirm two things: the title shows, and the list adapter gets a non-null provider. That proves onCreate ran before the view was built.